The app posts refresh and date-selection events through several differently named in-house bus classes, so a post in one place may not reach a subscriber elsewhere. Every part of the app should publish and receive through one shared event bus.

This file imports EventBus and the Subscribe annotation from the project's own package. Other classes post through EventHub, EventNotifier, MessageBus and AppEventBus. Subscribers are probably matched by whichever Subscribe annotation and registry they use. If so, a RefreshModel or MessageModelEvent posted through one bus could miss handlers registered on another. I'm standardising on greenrobot's EventBus and its getDefault() instance everywhere. In this file only the EventBus and Subscribe imports need to change, which keeps the existing register and post calls and annotated handlers intact. I'd rather not keep the in-house wrappers and point them at one registry, because that would just preserve several names for the same thing.

Every other file that posts or subscribes needs the same switch. That includes the listeners and animators that post RefreshModel or MessageModelEvent, and the calendar views. Mixing greenrobot's Subscribe with a local EventBus would silently drop events. Greenrobot needs each registered subscriber to have at least one Subscribe method, so I still need to check how this class registers. A test should post a RefreshModel and a MessageModelEvent on the default bus and assert that the handlers here receive them.